The shared static list that holds the names of the fixed, top-level (level 0) channels has a generic name, StringListHolder, that says nothing about what it holds. Every place that asks "is this channel fixed?" reads it: the channel grid adapter, the drag callback and the edit activity that fills it. A reader has to trace back to where it is filled to learn its meaning. The class should carry a name that states its purpose, and every user should refer to it by that name. Behaviour must not change.

Right now the channel adapter checks StringListHolder.items in several places. The click handler skips the animated move to "more channels" when the tapped name is in the list. The long-click handler returns true for such names, so they can't start editing or dragging. The touch handler only calls itemTouchHelper.startDrag when more than 100 ms have passed since DOWN and the name is not in the list. The bind code uses dark grey text and hides the edit icon for listed names. The loop that reveals edit icons skips them. In every case the list means "fixed channel names". The class's own doc comment already says so, and PrimaryEditActivity fills it only with level-0 folder names.

The trouble is only the name. StringListHolder tells nothing, so every condition in this adapter reads as a membership test against some unnamed list, and the meaning lives in comments like "固定频道不可拖拽". The fix is to rename the class to FixedChannelNames and leave its shape alone: it stays a public class with a public static List<String> items. I could also add a helper such as an isFixed(String) method, or drop the static list and pass the names into the adapter. Either would be a larger change, touching how PrimaryEditActivity clears and refills the list and how ItemDragHelperCallback.movable reads it. I'm keeping this step a pure rename so it can be checked by reading alone, with no risk to the drag and edit behaviour.

Every reference has to move together, or the build breaks. In this adapter that means the import plus the membership checks in the click, long-click, touch, bind and edit-icon paths. In ItemDragHelperCallback it means the import, the movable check and the doc comment that names the class in parentheses. In PrimaryEditActivity it means the import plus the clear and add calls. The class file itself moves to match its new name. Other uses of StringListHolder elsewhere in the project still need a search before I call this done.

There are no new edge cases, because the logic stays the same. The existing quirks remain. The list is rebuilt only when myChannels is non-empty, so an empty channel list keeps the old names. Matching is done on displayed text, so a non-fixed channel that shares a name with a fixed one is also treated as fixed. I'm not touching either of these here.

A test should pin down that behaviour is unchanged. After PrimaryEditActivity fills FixedChannelNames.items with level-0 names, a listed channel should show dark grey text, keep its edit icon hidden in edit mode, and refuse long-press and drag. An unlisted channel should still show black text, show its icon and be movable through ItemDragHelperCallback. A clean compile with no remaining StringListHolder references is the main check.